The card holders' `bind` methods take their image-loading listener as a Volley toolbox type named `ag`, which tells a reader nothing about what is passed in. The parameter should use Volley's `ImageLoader.ImageListener`, so these signatures are readable and consistent across all card holders.

`TitleOnlyHolder` imports `com.android.volley.toolbox.ag` and uses it as the type of the last `bind` parameter. It ignores that parameter anyway: it never calls `super.bind` and only sets the title text. The unclear name is the whole problem. The value being passed around is an image listener, so I want the signature to say `ImageLoader.ImageListener`. Java has no type aliases, so the only fix is to change the import and the parameter type.

Because `bind` is marked `@Override`, the signature in `ImageViewHolder` and in every sibling holder has to change together. That means `DurationReportHolder`, `SearchVideoViewHolder`, `VideoViewHolder`, `AmaCardHolder`, `ImageListHolder`, `VoteCardViewHolder` and `TitleHolder`, plus `ScenarioItem.bindHolder` and `ImageListCard`. Callers also probably need a look so the argument type matches. A build must compile cleanly. A test should confirm that `TitleOnlyHolder` still only updates the title and that holders calling `super.bind` still forward the listener.